The flow-combining lambda in SystemAlarmCheck does not compile. It emits the first changed value to the downstream FlowCollector by calling emit with a continuation as an extra argument, but emit is a suspend member that takes only the value. The collector is also cast to a raw type. The wanted outcome is that the lambda compiles and behaves as before. On a suspension it should report coroutine_suspended, and otherwise it should finish with Unit, still driving its label-based state machine.

Today invokeSuspend, at label 0, casts stateValue to a bare FlowCollector and picks the first value that differs from the default, falling back to SetStateAction. It sets label to 1 and calls flow.emit(value, this), comparing the result to coroutine_suspended. Kotlin rejects both parts: FlowCollector needs a type argument, and a suspend function cannot be called from non-suspend code with an explicit continuation. The same raw cast appears in the factory branch that builds a new SystemAlarmCheck from p1, so both casts become FlowCollector<Any?>.

To call emit from this hand-written state machine, I wrap it in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing this as the completion. That keeps the existing contract. If emit suspends, we return coroutine_suspended and resume later into label 1, which rethrows any failure and returns Unit. The alternative, rewriting the class as a real suspend lambda, would discard the label logic that the rest of the class relies on. I compare with === because the marker is a singleton. A test should check that a suspending collector resumes through label 1, and that a failure thrown by the collector reaches the caller.